On the driver's licence screen, the state field does not reliably return to picker behaviour after the country changes. Once a non-US country has been chosen and the user switches back to US, the field should act as a list picker again: no text cursor, chevron shown, tap opens the list.

Today the US branch of the fragment calls stateView.enableReadOnly(), which runs the base read-only setup and adds the chevron. The non-US branch sets the generic clickToEdit field to false, shows the cursor and clears state, so saveToProperties falls back to the typed text. The US path never undoes any of that. The cursor can stay visible, and clickToEdit is a field of the input field that probably has other meanings, so the state view is left in a mixed mode. I would rather have AppStateView own its mode than reuse enableReadOnly and clickToEdit.

I plan to add a public usesStatePicker flag on AppStateView, defaulting to true, and a showStates() method. That method sets the flag to true, hides the cursor and puts the chevron back. It does this without calling enableReadOnly, whose base behaviour probably goes beyond what picker mode needs. The non-US branch then clears usesStatePicker in place of clickToEdit. Any code that read clickToEdit to decide between the picker and typed text still needs a look, so it can switch to the new flag. Only the exact code "us" turns the picker on. A test should switch from US to another country and back to US, then check three things: the flag is true, the cursor is hidden, and the chevron is present. For the non-US case it should check that the flag is false and state is null.